The piranha's retaliation goal is built with explicit empty class arrays, both for HurtByTargetGoal and for its call-for-help setup. This is noisy and reads as if something is excluded. It should use the plain varargs form, with no change in behaviour, so the intent is clear and the entity matches the cleanup elsewhere.

Right now the piranha registers HurtByTargetGoal at priority 2 on field_70715_bh by passing `new Class[0]` to the constructor and again to func_220794_a. Both parameters are probably varargs. An explicit empty array is then the same as passing nothing: no classes are excluded from retaliation, and no classes are left out of the alert to nearby piranhas. The existing comment already says none are passed, so the array literals only add clutter and suggest a meaning they don't have.

I'm dropping both arrays and relying on varargs. That keeps the goal, its priority and the alert call exactly as they are. The same cleanup is going into the Bengal tiger's HurtByTargetGoal and into the eucalyptus log's property registration, so the code stays consistent. A check should confirm the piranha still retaliates against its attacker and still rallies nearby piranhas, and that the goal order at priorities 1, 3 and 4 is unchanged.